The public static `decode2` on BitmapDecoder has a name that says nothing about what it does. Callers in ImageLoader can't tell it apart from `decodeByType`. It should get a descriptive name and a doc line saying which decoder it uses and that out-of-memory returns null.

Today `decode2` wraps a decode in a try block. Its only doc note says an OutOfMemoryError gives null in place of a crash. The name gives no hint of that null-on-OOM behaviour, or that it prefers the request's own decoder before falling back to `decodeByType`. I want to rename it `decodeSafely` and add a sentence to the Javadoc stating that order. The body stays as it is. While I'm in this class, `decodeByType` uses a local called `temp` for the bitmap it returns. I'll rename it `bitmap` to match the other method. Its logic doesn't change: registry lookup by type and scheme, decode, then transform when the result is non-null.

A rename is simpler than adding an overload and deprecating the old name, since every caller is in ImageLoader. There are three call sites there: the main non-net path, the placeholder path, and the disk-cache path. All three need updating. I'll grep for any other references to `decode2` too. There's no behaviour change for a test to catch beyond compilation. Existing tests still need checking that null comes back on OOM and for an unregistered type and scheme pair.